The filter name dialog leaks native font resources. Each time it opens it creates two Arial fonts, a bold one for the "all compartment" heading label and a normal one for the criteria label, and never releases them. Opening and closing the dialog repeatedly in a long Eclipse session therefore piles up graphics handles that are never freed. The fonts should be released when the dialog goes away, and the labels should look exactly as they do now.

Right now, when the dialog builds its shell, it calls new Font(shell.getDisplay(), ...) inline inside setFont for allCompartmentLabel and for criteriaLabel. In SWT a Font is an operating-system resource that the caller owns. Disposing the label or the shell does not dispose the font set on it. Because these fonts are created anonymously, nothing keeps a reference that could be disposed later, so every opening of the dialog leaks two font handles.

My fix is to hold each Font in a final local and add a DisposeListener to the label that uses it, disposing the font in widgetDisposed. A label is disposed before the display is, and the listener runs once per label, so the font lives exactly as long as the widget showing it. I am choosing this over a few alternatives. Storing the fonts in fields and disposing them after the dialog's event loop would spread the cleanup over more of the dialog. A JFace FontRegistry or the system font would avoid the allocation, but it would change the look or add a dependency. The listener keeps the fix local to where each font is created. The FontData, the size 10, and the styles SWT.BOLD and SWT.NORMAL stay as they are, so the appearance does not change.

The file needs imports for DisposeEvent and DisposeListener. It is worth checking whether other places in the dialog also create Colors, Images or Fonts inline, since they would leak the same way. A test should open the dialog, close it, and assert that both label fonts report isDisposed(). It should also check that the fonts are still live while the dialog is showing.